The forgot-password flow does not line up with the view binding it now uses. The response handler and timer reach the screen's views through an accessor name that no other screen uses. They also expect named views (the BP number field, submit button, OTP and sent-to sections, resend view and so on) that the binding class does not expose under those names. As a result the flow does not build against the current binding. The screen should reach its views the same way the other activities do, and behave exactly as before when an OTP is requested, fails, or leads on to the reset-password screen.

Right now the response handler reaches every view through `forgotPasswordActivity.getActivityForgotPasswordBinding()`, and it does so dozens of times. On a successful first request it disables and makes unclickable both `bpNumberInput` and `submitButton`. It then toggles `sendOtpLayout`, `otpLayout`, `verifyLayout` and `mobileInfoView`, and after that, based on which contacts came back, it toggles `sentToLayout`, `emailLayout` and `mobileLayout` and fills `emailText` and `mobileText`. On failure it hides `otpLayout` and `resendOtpView`. In the last mode it parses `bpNumberInput` into a long and starts `ResetPasswordActivity` with it as the "bpNumber" extra.

The problem is naming and not logic. The other screens expose their binding through `getBinding()`, as `VerifyOtpActivity` and `GeneratePasswordActivity` do. The binding base class is gaining public fields under exactly the names this handler uses, and `ForgotOtpBinding` fills them by index. Once the forgot-password activity exposes its binding under the common accessor, every call site that still uses the long name stops resolving. So I'm switching each of them to `getBinding()` and leaving the field accesses and their arguments as they are.

I considered keeping `getActivityForgotPasswordBinding()` as a thin alias so this file wouldn't need touching. I'd rather not leave two names for the same thing, because the next reader would wonder whether they differ. I also thought about pulling the binding into a local variable at the top of each branch, which would shorten these lines a lot. But that restructures the method, and I want this step to be a pure rename that is easy to verify as behaviour-preserving. A local can come later.

Every caller of the old accessor has to move together. `OtpCountDownTimer` uses it in both switch arms to show `resendOtpView` when the timer finishes. The activity itself probably uses it too, along with any other click listeners or text watchers on this screen, so I'll search the project for the old name before calling this done. There are edge cases in how `ForgotOtpBinding` now wires things. `sendButton`, `submitButton` and `sendOtpLayout` are all taken from the same slot (index 5), and `resendOtpView` and `userEmailText` share slot 23. That means hiding `sendOtpLayout` on success hides the very view whose `submitButton` alias was just disabled, and showing the resend view also shows whatever `userEmailText` means. The cast of slot 5 to both `View` and `AppCompatButton` works at runtime, but whether those aliases match the layout's intent still needs a look. I won't change that here.

The handler's own rules stay as they are. A non-empty mobile wins for the code-sent text and keeps `mobileInfoView` visible. When both contacts exist, `message` ends up as the email. When neither exists, `message` becomes "" and `sentToLayout` goes to `GONE`. `otpLayout` is made visible again after both branches. The `Long.parseLong` path still throws on empty or non-numeric text, and the existing catch handles that.

A test should drive the handler with a success response carrying both contacts, only an email, only a mobile, and neither. For each case it should assert the visibility of `otpLayout`, `sentToLayout`, `emailLayout`, `mobileLayout` and `mobileInfoView`, the final `message`, and that the BP field and submit button are disabled. A failure response should leave `otpLayout` and `resendOtpView` hidden. The last mode should produce an intent for `ResetPasswordActivity` whose "bpNumber" long matches the typed digits, and non-numeric input should go through the catch without crashing. The timer's finish should make the resend view visible in both modes.